The compare-and-set methods on the atomic updater have names that do not match the fields they change. casHead swaps the future's listeners for the tombstone, and casNext swaps the future's waiters head, not a waiter's next link. Parameters like o, n, t and by add to the confusion. The methods should be named after the fields they update, with clear parameter names, so readers and callers are not misled.

Today casHead in FieldCasUpdater locks the future and, if future.listeners still equals the expected node, stores ListenerNode.TOMBSTONE there. casNext does the same kind of locked check-and-store, but on future.waiters. The name casNext suggests it touches Waiter.next, and that is easy to mix up with setNextWaiter, which really does write waiter.next. The abstract class already has a doc comment on the listeners method and names like future, value and next. The implementation uses o, val, n, by and t. I will rename casHead to casListeners and casNext to casWaiters in AtomicUpdater and in this subclass. I will also give the overrides the same parameter names as the abstract declarations. Keeping the old names and adding comments would leave call sites just as misleading, so a plain rename is the better fix. I will also drop the local tombstone variable and assign ListenerNode.TOMBSTONE directly. Behavior stays the same: the same synchronized block, the same identity comparison, the same return values.

Every caller of the old names has to move to the new ones. That includes the test, and probably FutureBase itself and any other AtomicUpdater subclass. Those still need a look so nothing is left overriding a method that no longer exists. The test should check three things. casListeners fails on a stale expected value and leaves listeners alone. It installs TOMBSTONE when the expected value matches. casWaiters succeeds only against the current head, so the first waiter stays installed after a second attempt fails.